In the key settings window, deleting a key leaves the property panel still showing the deleted key and its selection border, so the user can keep editing an item that no longer exists. Separately, the automatic "name(n)" numbering for copies can produce broken names, such as a lost closing bracket or skipped numbers. Both should behave cleanly.

When "删除按键" is chosen, the code deletes the record from the 按键设置 table and calls 刷新列表(), but leaves 组件索引ID, the border display and 高级列表框_属性 alone. So the old selection stays live against a deleted row. Before refreshing I reset 组件索引ID to -1, call 是否显示边框(false), and clear the property list's items. That puts the window in the same "nothing selected" state a fresh load would have. I clear state rather than try to pick a neighbouring item, because the list is rebuilt anyway.

In the naming loop, when 文本2 is not empty, 子文本替换2 replaces a span whose length comes from the length of the new number, 到整数(文本2)+k, and inserts that same value. When the digit count grows, for example 9 becoming 10, the span runs past the old digits and eats the ")". I base the span on 取文本长度(文本2) and insert 文本2+1. Adding k probably also skips numbers if 文本1 is re-scanned on each pass, but I still need to confirm how 文本2 is re-derived inside the loop. Tests should cover deleting the selected key, and copying names that end in 9 and 99.